Building a PackingListItem from a JSON object can leave its category list null. This happens when the JSON has no "categoryList" array, or when parsing fails before the list is set. Any code that then iterates over or adds to the categories has to null-check or it fails. The item should always come out with a usable, possibly empty, category list.

Today the constructor only assigns categoryList inside the try block, after name and the numeric fields are read and after jsobj.getJSONArray("categoryList") returns. If a JSONException is thrown earlier, it is only logged, and categoryList stays null, as the doc comment admits. If getJSONArray returns null for a missing key, jarray.size() probably throws a NullPointerException, which nothing catches. That depends on how this JSON library behaves, and I should confirm it.

I'll initialise categoryList to an empty ArrayList alongside the other defaults at the top. That way every exit path leaves a non-null list. I'll also treat a null jarray as length 0. The later reassignment inside the try stays, which is harmless. A NumberFormatException still propagates as before. I'll update the comment to say "empty" instead of "null". Tests should cover three cases: a missing categoryList key, a JSONException thrown before the array is read, and a normal array with its order preserved.